Logging in the app goes through several different facades. This file imports `logging.DebugLog`. Other files use `applog.DebugLog`, `Logger.DebugLog`, `Logger3.DebugLog` or `AppLog.DebugLog`. Because of this the code has no consistent way to log, and we can't control output in one place. We want every debug and error log in the image viewer overlay and image reveal code to go through Timber, the same as the rest of the codebase. That way one planted tree decides what gets logged. Messages and behaviour should stay exactly as they are.

This file builds the detail overlay under the image viewer and handles revealing image providers. Today it logs through `logging.DebugLog`. It makes `d` calls when the user mood is read, when the dialog is dismissed from the title, detail and content click handlers, and when a flaggable media id is checked. It makes one `e` call with an `Exception` when `imageProviders` is empty in `revealImageProvider`. Other files in the project reach for differently named DebugLog objects. That scatter is the actual problem: there's no single point that controls log output.

Timber is already what the rest of the migration targets, and its `d(String)` and `e(Throwable)` signatures line up with how DebugLog is used here. So each call maps one-to-one. I'll swap the import for `timber.log.Timber` and replace each `DebugLog.d`/`DebugLog.e` call. I could instead write a thin wrapper that keeps the DebugLog name and delegates to Timber. That would only add another layer of indirection, which is the very thing we're trying to remove. The message strings stay exactly the same, including the "@_@" prefixes and the trailing spaces, so anyone grepping logcat still finds them.

There are a few edge cases. In the empty-provider path, the exception is built with the threadId and position in its message and is only logged, not thrown. `Timber.e(Throwable)` keeps that: it records the exception and doesn't rethrow it, so the early return is unaffected. Timber only treats its message argument as a format string when format arguments are passed, and none of these calls pass any. If no tree is planted, Timber drops messages silently. I need to confirm the application planting (a DebugTree in debug builds, probably) still happens.

Beyond this file, the same mechanical swap happens in the other places that use DebugLog variants. Once every caller has moved, the old logging objects and their modules can probably be deleted, but only after a project-wide search confirms nothing else references them. For tests, a small check with a test Timber tree could confirm that `revealImageProvider` with an empty list logs exactly one error containing "revealImage empty provider" and shows nothing. Compiling the module verifies the rest.